The App model's toString, hashCode and equals go through commons builder classes under unclear single-letter names (b_2, d_2, g) and methods like .a(), .d(), .b(), .c(). Nobody can tell what these calls do. The other Gson models are in the same state. They should use the readable, documented commons-lang3 builder API so reviewers can confirm that equals and hashCode compare the same fields.

Today App imports b_2, d_2 and g from an org.apache.commons.b.a package. toString calls g.c(this). hashCode chains .a() over id, eventId, androidAppPackage and iosAppId on a d_2. equals chains .d(x, cast.x) over the same four fields on a b_2 and ends with .b(). The hashCode comment warns that both methods must cover the same fields, and that is hard to check when the names say nothing. The pattern maps onto lang3's builders: EqualsBuilder with append(...) ending in isEquals(), HashCodeBuilder with append(...) ending in toHashCode(), and ToStringBuilder.reflectionToString(this). So I swap the imports and calls one for one. I keep the same fields in the same order and leave the existing null and class checks before the cast alone.

Registration, Referral and Location have the same imports, UserInfo imports d_2 and g, and all need the same treatment, which keeps the code consistent across models. UserInfo also needs its Gson annotations renamed. The build probably needs a commons-lang3 dependency; I should check that. A test should show that two App instances with equal fields are equal and hash alike, and that a difference in any one of the four fields breaks equality.